The pager setup in PackageActivity has some leftover clutter. A transformer is stored in a local variable that is used only once, and the reflected scroller field is declared as null and then assigned. The code should read more directly, with no change in behaviour, to match the same cleanup elsewhere in the app.

In the pager setup, a ScaleUpAnimation goes into a local typed as ViewPager.PageTransformer. That local is used only in the next call to cardsPager.setPageTransformer(true, ...). Inside the reflection block, Field mScroller starts as null and is reassigned three lines later from ViewPager.class.getDeclaredField("mScroller"). Neither temporary does anything. The null start is also misleading, because the variable is never read before it gets its real value. I'll pass the new ScaleUpAnimation straight to setPageTransformer and declare mScroller at the point it is assigned.

The comment about swallowed exceptions stays right above that declaration, so it still explains the try block. Behaviour does not change: the same transformer is set with the same reverse-drawing flag, and the same field lookup, setAccessible call and FixedSpeedScroller creation run in the same order. MainActivity and CardActivity get the same kind of tidy-up. No new test is needed beyond checking that the cards pager still scales pages and scrolls at the fixed speed.